Updating a saved prospect in the ProspectsAddEdit table does not store the entity's values, because the update statement never receives them. Edits should persist: every column written from the entity, and only the row whose slNo matches changed.

The update adapter in ProspectAddEditDaoImpl supplies only createQuery, which returns an UPDATE OR ABORT that sets slNo, image1Tag, jsonString, image2Tag, image3Tag, image1, image2 and image3, followed by WHERE slNo = ?. Nothing fills those nine placeholders from the StoreBundle. The adapter probably requires a bind override, so as it stands it either fails to build or runs with every parameter unset. I need to bind the entity's fields in the SQL's column order: getCount, getTitle, getRemark, getSubtitle, getDescription, getThumbnail, getPhoto and getSignature. Then getCount binds a second time for the WHERE, since the row's own slNo is the key.

I could write one typed bind call per column with a null check, but the image and text fields may be null. Passing an Object array to SimpleSQLiteQuery.bind handles nulls and picks the type for each value in one place. It also keeps the parameter order easy to compare with the SQL. The getter-to-column mapping is unclear from the names alone, so I'll check it against the entity's column annotations. A test should update an existing row and read every column back, including nulls. It should also confirm that other rows stay unchanged.